The binding class for the dynamic ad screen (layout activity_ad_dymaic) cannot be obtained the usual way. Callers cannot inflate the layout into a binding, with or without a parent or a binding component. Nor can they bind an already inflated view. Activities and fragments that use this screen have no standard entry point to get a typed binding. The class should offer the same static inflate and bind entry points that other data-binding classes provide, so screens can be set up consistently across the app.

Right now ActivityAdDymaicBinding is an abstract ViewDataBinding that holds nextButton and toolBar and has a constructor that calls super with the component, the root and 0. It has no static factories. Anyone who wants a binding for activity_ad_dymaic has to go through DataBindingUtil generically and cast. The sibling binding classes for the blogs, districts, country list and plan benefit points screens are missing the same surface, and I'm giving them all matching treatment.

I'm following the standard generated shape rather than a single helper that takes a layout id. For inflation, there are four inflate overloads: with a parent and attachToRoot, and without a parent, each either defaulting to DataBindingUtil.getDefaultComponent() or taking an explicit component. They delegate to ViewDataBinding.inflateInternal with R.layout.activity_ad_dymaic. For binding, there are two bind overloads that call the inherited bind(component, view, layoutId) and cast the result. Keeping the overloads uniform means callers can treat every screen the same way. This needs imports for LayoutInflater, ViewGroup, the NonNull and Nullable annotations, DataBindingUtil and the app's R class.

One edge case: the parentless inflate passes null and false, so callers using it get a detached root. The R.layout.activity_ad_dymaic reference has to resolve, and the unusual spelling has to match the layout resource name. A test should inflate through each overload and check that nextButton and toolBar are non-null. It should also check that bind on an inflated view returns the right type.